The article-list fragments pass bare magic numbers: a mark value of 4 when building list items, and a window setting compared against 1 to detect normal mode. Readers can't tell what these numbers mean, and a value could drift out of sync between files. Replace them with named values so the intent is clear and can be maintained in one place.

BaseArticlesFragment builds a TopArticlesCommonListItem with a literal 4 in the mark position when it appends the communication item. In isNormalMode it compares uqApplication.getWindowSetting() against a literal 1, and only a comment explains that 1 means normal. TopFullFragment and TopFullMainFragment also pass 4 in the same constructor slot in many places. The meaning, "no mark", lives only in people's heads. I'll put a TOP_MARK_NOTHING constant in UqConstants and use it at every one of those call sites. For the window check I'll compare against UqApplication.TOP_WINDOW_NORMAL. It sits next to getWindowSetting, so it probably belongs on UqApplication rather than in the general constants class.

The values must stay exactly 4 and 1 so behaviour doesn't change. Each file that uses the new constant needs the UqConstants import. I'll leave the itemType literals, such as itemType = 4, alone, because they are a different concept. Tests should confirm that items still carry mark 4, and that isNormalMode is true only when the window setting is 1.